The Sammon mapping class is hard to read and maintain. Its fields and locals have opaque names: a terse abbreviation for the normalising sum of input distances, a misleading name for the matrix of distances between embedded points, a short name for the output dimension, and cryptic names for a constructor argument and the Newton step value. Anyone working on the stress computation or the update rule has to decode these first. I want clear, descriptive names throughout the class, with comments that match them. Mapping results, stress values and the public API must stay exactly the same.

The class keeps a few pieces of state. `feedbackDistance` is rebuilt on every `computeError` call as the symmetric matrix of Euclidean distances between the current embedded points. `suu` is the sum of the upper triangle of the input distance matrix, set once in `initialize` through `sumUpperTriangle`. `outputD` is the length of each embedded point's coordinate array. The update loop reads all three to compute the first and second partial derivatives of the stress and then takes a Newton-style step, which it stores in a local called `calcul` before scaling it by `learningRate`. The constructor takes an epoch count as `eN`.

None of these names says what the value is. "feedback" hides that the matrix holds distances in the mapped space, which is the one thing a reader needs when comparing `dist[i][j]` with it in the stress and derivative formulas. "suu" gives no hint that it is the normaliser. "calcul" tells nothing about being the step. This is a readability problem, not a correctness one. The job is to rename these to `mappedDistance`, `distanceSum`, `outputDimension`, `epochs` and `step`, and change nothing else.

I could go further and pull the derivative code into helpers, or compute the mapped-distance matrix somewhere else. The code itself suggests this, because `computeError` both fills the matrix and returns stress, and the comment in `map` warns that it has to run once before `updatePoints`. I am not going to do that here. Reordering that coupling risks changing when the matrix is refreshed compared with when points move, and that would change results. A rename-only pass can be checked by reading it. The one structural change I allow is dropping the `temp` local in `computeError` and returning `1.0f / distanceSum * E` directly. It is the same float expression, evaluated in the same order, so the returned stress does not change.

The comments have to change with the names. The note in `map` about `updatePoints` reading the matrix from the previous error pass mentions the old field name. So do the comment on the first `computeError` call and the remark about the third output column staying 0 when the dimension is 2. I keep every comment's meaning and change only the identifiers in it. The diagnostic print on NaN coordinates uses the step local, so it switches to `step`. Its output format stays the same, because the "&&&" prefix and the order of values do not change. Renaming the constructor parameter `eN` does not affect callers, since Java calls bind by position. All renamed fields are private, so nothing outside the class depends on them. The sibling classes for sorting entries and cyclic alignment are getting the same kind of cleanup, with names like `payloadA`/`payloadB`, `param1`/`param2` and `array`…`array4` made descriptive. I should make sure those renames stay consistent with the constructor argument order, so the extra and vector objects do not get swapped.

On edge cases, the zero-distance handling in `computeError` stays as it is. That code rewrites zero input distances to 1 in both triangles before dividing. The substitution of a tiny value for zero, NaN or infinite derivatives in the update also stays as it is. I am only touching names that appear in those expressions, not the operators or constants.

Exact outputs are hard to compare because `initialize` seeds coordinates from an unseeded `Random`. So a test should check properties that do not depend on the seed. `map` should return `4 × n` rows of 3 columns for `n` input rows. When the mapper is built through the three-argument constructor, the third column should stay 0. The values it does produce should be finite on ordinary input. If the project can inject or fix the random seed, a before/after comparison of the returned array would give the strongest check that the rename is behaviour-neutral.